The set-reminder screen is cluttered with explicit casts to SpinnerModels on nearly every read of the application's spinner model lists: dosage types, dosage values, day types and day values. The same noise appears where the activation flags are reset, and a local variable in the timings-to-string helper is named simply "string". This makes the already long duration and dosage code hard to read and review. I want these spots to read plainly, with clear local names, and with no change at all to what the screen saves, displays or highlights.

Right now every place in SetReminderActivity that reads the selected spinner entry goes through the same pattern. It fetches one of baseApplication's model lists, indexes it with the spinner's selected position, casts the element to SpinnerModels, and calls getText(), often wrapped in Integer.parseInt. This happens in adjustDays, getDaysValue, saveFrequencyData, saveDataForEdit and prepareFrequencyReminderAddedData. The item-selected handler does the same before calling setActivated(false) in the reset loops and setActivated(true) on the chosen position. Separately, the helper that turns the reminder time list into a string stores the result in a local called "string", logs it and returns it.

The casts only make sense if the compiler sees these lists as holding plain Objects. I'm removing them on the understanding that the getSpinnerModels* getters hand back lists typed to SpinnerModels. Before I finish I still need to confirm that each of the four getters is declared that way, because a raw list would stop compiling as soon as a cast goes. This is part of a wider cleanup. MainActivity drops a repeated baseApplication assignment and writes the id literal as 1L rather than casting. ReminderAdapter drops casts to TextViewFont and LayoutRipple on view-holder fields, which suggests those fields are already declared with the right types. The same reasoning applies there: the cast tells the reader nothing the declaration doesn't already say.

I'm choosing to strip the casts in place rather than pull the repeated "selected text of list X at spinner Y" expression into a helper. A helper would be tidier, but it would change the shape of many methods at once. It would also blur a detail that stands out in the current code: which list is paired with which spinner at each call site. In saveFrequencyData and saveDataForEdit the quantity is read from getSpinnerModelsDaysValues using spinnerDosageValues's position. In prepareFrequencyReminderAddedData it is read from getSpinnerModelsDosageValues. I keep every pairing exactly as it is, so this stays a pure readability change. Renaming "string" to "timings" is the same kind of edit: same value, same log call, same return.

Runtime behaviour should be identical. With typed lists the compiler still inserts the element check the explicit cast performed, so a wrong element type would fail the same way it does today. The try blocks around get(position).setActivated(true) in the days spinner branches stay as they are. A position beyond the model list still throws inside the try and is still swallowed, and the reset loops still run over each list's size() before that. Integer.parseInt still receives the same text, so a non-numeric label would fail exactly as before.

Once the last cast is gone, the SpinnerModels import is no longer referenced and has to go, or it becomes an unused import. Nothing else in the activity needs to change. The other files' edits are independent and only share the theme.

There is little new behaviour for a test to pin down, so the main check is that the project compiles against the typed getters. Beyond that, a test of the save path would be worth having. It would set known selections on the dosage and duration spinners and assert three things: that the dosage type, quantity and duration value saved match what they were before, that the duration string built in prepareFrequencyReminderAddedData is the same, and that selecting a days type or value still marks only that entry as activated.